On the licenses screen, tapping the org.fourthline.cling entry opens the Jetty license text instead of Cling's own license. Users should see the correct LGPL Version 3 text for Cling, since attribution must match the library it describes.

In LicensesActivity, each LicenseInfo pairs a name and short license label with a raw resource. The org.fourthline.cling entry is labelled "LGPL Version 3" but points at R.raw.license_jetty, which is probably a copy-paste slip from the Jetty entry just above it. So tapping that row loads the Jetty text. The fix is to point the entry at its own license_cling raw resource. That resource has to exist with Cling's license text, starting with the library name the way the other license files seem to. Reordering or reusing another resource would not help, because the text itself is wrong.

In LicensesActivityTest, the existing guava check clicks a row and launches LicenseActivity from the started intent. I'll follow that pattern. Counting the entries, Cling is probably at row 6, and the test should click it and assert the text starts with "org.fourthline.cling" and contains "Cling". That catches the wrong-resource mapping coming back.